The tab-switcher code in WebTabActivity, and several related browser classes, carry misspelled or misleading local names. The close-button variable is spelled "cloaseview". Elsewhere there are names like "lunchUrl", "tabSepc", "upateBookmarkBtn" and "countryList" for a list of links. These make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

In WebTabActivity, both branches that build a tab card hide one close view (webscreen_close1 in one, webscreen_close in the other). Each branch keeps the visible one in a local named "cloaseview", gives it the id id + 10000 and registers the activity as its click listener. The comment there explains the offset of 10000, which lets onClick and deleteview tell the close button from its card. I'm renaming the local to "closeview" in both branches. The ids, visibility choices and listener wiring stay exactly as they are. The name is local to each block, so nothing outside the method depends on it.

The same cleanup covers the other files. Global.lunchUrl becomes launchUrl, which means every reader and writer in WebBrowserMain and WebViewMainActivity has to move with it, or the build breaks. I'll also fix upateBookmarkBtn and its call sites, tabSepc, the misnamed intents, and the countryList parameter and its javadoc. Doing it all at once avoids a half-renamed state. No new test is needed: a clean compile shows every reference was updated. A quick manual check should confirm that closing a tab and opening a launch URL still work.